Several list adapters bind their item view model with a hard-coded numeric binding id of 5. The id is generated from the layout variables and can shift when a variable is added or renamed. If it shifts, rows render empty with no error, because setVariable ignores ids the layout does not declare. Binding should refer to the layout's view-model variable by its name, so this cannot break silently.

Today HistoryNotificationsAdapter's bind calls binding.setVariable(5, ...) with a new HistoryNotificationsListItemViewModel. The same literal 5 appears across the other adapters: search, products, social posts, info, profile and prerequisites. Some of them carry comments claiming 5 is "the binding variable id of the item view model". That number is an index in the generated BR class. It only stays correct while the set of binding variable names in the project keeps the same order. ProductSocialAdapter's comment already warns that setVariable ignores an id the layout does not declare. A mismatch therefore shows up as blank rows, not as a crash.

The fix is to import com.pelbetro.store.BR and pass BR.viewmodel. The compiler then tracks the real id. I prefer this over casting to each concrete generated binding class, because the adapters stay on ViewDataBinding and only the id changes. This assumes every item layout names its variable exactly "viewmodel", which I still need to check for each layout. Any adapter with a different name would need its own BR field. A useful test binds a row and asserts that setVariable returns true.